When recovering saved POST data, a stored form body that holds a malformed percent-encoded UTF-8 sequence should not break the action. It should simply proceed with no page, the same as it already does when the target resource itself cannot be decoded.

The existing testUndecodableTarget covers only a raw resource made of invalid UTF-8 bytes. For that case the action returns PROCEED_EVENT_ID and produces no page. The saved post data itself is decoded as well, though, and a body such as "a=%C3(" has a percent-escaped lead byte followed by an invalid continuation. The code that parses that body probably lets the decoding error escape instead of treating it like the undecodable-target case. I want both failure points to end the same way: proceed, no recovery page. I prefer that to skipping only the bad parameter, because rebuilding the form from partly decoded data would be worse than not rebuilding it.

I'll turn the test into testUndecodable and keep the bad-target check at its start. After that, it should reset the raw resource to "/", store "a=%C3(" under "agent.PostData"/"key1" with a future expiry, and assert PROCEED_EVENT_ID and a null page again. The stored data's expiry has to be in the future so the test hits the decode path and not the expiry path. The decoding side in the action itself still needs a look and will have to handle the error.